The observable property that keeps the auto-play adapter's item list sorted and refreshes the adapter is built on short, unclear helper types (qb5, nc5, qa5, f75) instead of the standard Kotlin ones. It should be written against the Kotlin property and collection APIs so readers can follow it. Behaviour must stay the same.

Today ItemsObservable extends qb5 and overrides c(nc5, Object, Object). On each change it checks the property argument with qa5.f. If the new list has more than one element, it sorts that list in place through f75.u with an ItemOrderComparator. Then it calls notifyDataSetChanged on the adapter. The shape is the observable-delegate pattern: a base class that invokes a hook after a value is set. So the natural target is kotlin.properties.ObservableProperty and its protected afterChange(KProperty, old, new) hook. That is cleaner than keeping the opaque base class and only renaming the method. The in-place sort maps onto CollectionsKt.sortWith with the same comparator, and the null check goes through Intrinsics.

This only holds if the other files move the same way. AutoPlayAdapter has to type itemsDelegate as a ReadWriteProperty and build its delegates array as KProperty. The rest of the code base should switch from qa5 to Intrinsics as well. I still need to confirm that the constructor still hands initialValue to the new super constructor. A test should set a list of two or more items, check that it comes back sorted by ItemOrderComparator, and check that the adapter is notified. It should also cover a single-item list, which is not sorted but still triggers the notification.